In WebActivity, two callbacks read a nested "data" JSON object to get a "url" to load. The local variable for that object is called jsonObject1, which says nothing about what it holds. Give it a descriptive name so both blocks read clearly. Behaviour must not change.

Two nearly identical blocks in WebActivity parse a response into jsonObject and log it. If it has a "data" key, they cast that value to a JSONObject stored in jsonObject1. If that object has "url", they call wb_webview.loadUrl with its string form. The name jsonObject1 is easy to confuse with the outer jsonObject and does not say that it is the "data" payload. I am renaming it to dataObject in both places. The rename stays inside each try block, so nothing else in the file has to change.

I am deliberately not pulling the two blocks into a shared helper or changing the cast or the exception handling. This is a pure rename, and mixing in structural changes would make it harder to check. The logging, key checks, JSONException catch and loadUrl call all stay exactly as they are. No new test is needed beyond confirming the code compiles and that a response with data.url still loads that URL.